The empty chunk buffer pool in app.buffer is coded against opaque single-letter names (B4.g_2, r, x, ChunkBuffer.l) rather than the real ktor pool API. It should plug into ktor's pool machinery so it works as a proper ObjectPool, and its code should stay readable and keep its single-instance recycling rule.

Right now ChunkBufferPool implements an interface imported as B4.g_2. Its two overrides, r and x, return and check ChunkBuffer.l. I can only infer from the doc comment and the require message that l means the empty buffer and that r and x are borrow and recycle. The class has no clear link to ktor's ObjectPool contract, so anything in ktor that expects a pool can't rely on it. I'll base it on io.ktor.utils.io.pool.NoPoolImpl and keep the local alias g_2 so the class header reads the same. NoPoolImpl is an abstract class rather than an interface, so the supertype needs a constructor call. The overrides become borrow and recycle, and every use of ChunkBuffer.l becomes ChunkBuffer.Empty, imported from ktor's internal core package.

The behaviour stays the same. Borrow always hands back the single Empty instance, recycle throws IllegalArgumentException with the existing message for any other instance, and close does nothing. Other places that referenced ChunkBuffer.l or called r and x on this pool will probably need the same renames, and I still have to check them. A test should pin down three things: borrow returns ChunkBuffer.Empty, recycling Empty succeeds, and recycling any other ChunkBuffer throws with that message.